In Guest Services, a patient who taps Request Item and then presses Back before the app gets its answer can crash the app, because the answer reaches a screen they have already left. Leaving a pending request should keep the app running. The request should still be recorded, and later requests should keep working.

In the general-requests flow, tapping Request Item sends the submission, and the result is delivered later on the main looper. If the user presses Back in that gap, the result comes back to a screen that is no longer showing. The callback probably still touches that screen's views or dialogs without checking whether it is still attached, and that is where the app fails. The fix belongs in the code that handles the answer: it should carry on quietly when the screen is gone, not tear down the app. Blocking Back while a request is in flight would also avoid the crash, but it would leave the patient stuck.

I'm adding a test to InpatientModeTest in the Guest Services section. It signs in as an admitted patient, picks Blanket, taps Request Item, and calls onBackPressed before the looper runs again. It then requests Interpreter normally and waits for the confirmation text. Finally it checks submittedRequests: the blanket request is still recorded as Pending, the interpreter request follows it, and the earlier fixture entries are unchanged.